Many callback and task classes, including ValueTask with its big switch, return an unclear unit placeholder, `d.f_2.c`, from their `a()` methods when they have nothing to give back. That makes these callbacks hard to read. It also ties them to a value whose meaning isn't obvious, where Kotlin callers expect the standard unit value. I want every such "no result" return to hand back the standard Kotlin unit object, across the project, so callers that compare against or ignore the result see the usual value. The code should read as plainly returning nothing meaningful.

In ValueTask.a(), several switch branches exist only for a side effect, or just to touch a static field such as MainActivity.Companion, Mss54Flasher.calibrations, MapEditor.defaultIndex or SkinWebView.STATE_IDLE. They then return `d.f_2.c`. Cases 5, 9, 20, 22, 23, 25, 26, 27 and the default branch all do this. Other branches return real values: channel lists, a timestamp from System.currentTimeMillis(), TuneUtil.buildSensorList(), and results from e.q_2. Those stay as they are. Only the placeholder return is the problem.

The cause is that `d.f_2.c` is used as the unit value, but nothing in its name says so. These classes implement `p.a_2`, `p.l_2` and `p.q_2`, which look like function-style interfaces consumed from Kotlin. Kotlin code that receives the result will most likely expect `kotlin.Unit.INSTANCE`. If `d.f_2.c` is a separate object, identity checks or `Unit`-typed casts on the Kotlin side could go wrong, so returning the real `kotlin.Unit.INSTANCE` is both clearer and more correct. I could wrap the placeholder in a local helper or constant, but that would only rename the confusion. Referencing `kotlin.Unit.INSTANCE` directly needs no new symbol and matches what the Kotlin stdlib itself uses.

This isn't limited to ValueTask. The same return appears at the end of PageActions, ValueHandler, ZoneActions, the progress callbacks (Ms45ProgressCallback, Ds2ProgressCallback, FlashProgressListener and others), DynoDialogHandler and many more. FlashStep and FlashStateFactory keep it in a local typed as `d.f_2`, so the variable's declared type has to change to `kotlin.Unit` as well. I'll grep the whole project for any remaining `d.f_2` references, including field or parameter types, so nothing is left half converted. Afterwards I'll check whether `d.f_2` is still used at all or can be retired. The kotlin stdlib must be on the compile classpath, which it probably already is given the other `kotlin.` references, but I'll confirm.

A test should call ValueTask.a() with each unit-returning kind and assert the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that value-returning kinds such as 21 and 24 still return a Long and a sensor list. A similar identity assertion on a couple of the progress callbacks would cover the `p.q_2` path.